Feed dates are read in the device's time zone, and any trailing offset such as "+0600" or "GMT" is dropped. On a device outside the feed's zone, stories get the wrong times and can sort or notify wrongly. Dates should honour the offset the feed gives.

The Ittefaq, BBC, NTV and Kaler Kantho parsers use "EEE, dd MMM yyyy HH:mm:ss" with Locale.US. Because parse(String) ignores text left after the seconds, "14:30:00 GMT" becomes 14:30 local time. I am adding a Z zone field to those patterns so the offset is read and applied whatever the device's zone. Switching the default zone would be the wrong fix, because each feed states its own offset. A value with no zone will probably stop parsing now, so I still need to check how each feed handles a failed parse. Amardesh has no zone field, and I am leaving that alone. Its pattern pairs HH with an AM/PM marker, though, so I am changing it to hh for a real 12-hour time.

The tests in MainScreenTest, BackgroundTest and OpeningScreensTest build pubDate strings with the old zoneless pattern. These would no longer parse. Their formatters need the same Z so the generated dates round-trip. The pull-to-refresh test should keep checking that "Newest fetched" is ordered ahead of an item two hours earlier.